The method that downloads a video and blocks until it finishes never returns if the download fails or its entry disappears from the download manager. The calling thread then spins forever or crashes. It can also crash while the total size is still unknown. It should return cleanly once a download succeeds, fails or vanishes, so callers are not left stuck.

Right now `enqueueDownload` enqueues the request and then loops. On each pass it queries `DownloadManager` by id, calls `moveToFirst()` without checking the result, reads the byte counts, and only clears `downloading` on the branch that calls `sendDownloadedUrl`, which the comment ties to `STATUS_SUCCESSFUL`. A failed download never leaves the loop. If the row is removed, for example because the user cancels it, the cursor is empty and the column reads go past the end, probably throwing. The progress calculation also divides by `bytesTotal`, which can be zero, or likely -1, before the server reports a size. Dividing by zero there throws.

I'll keep the polling structure and handle each way it can end. An empty cursor is closed and ends the loop, so a missing row counts as finished. A `STATUS_FAILED` reading stops the loop without calling `sendDownloadedUrl`. Progress is computed only when `bytesTotal > 0`, which covers both zero and a negative unknown size. Paused and pending states keep polling, which seems right. Callers get no signal that the download failed, so whoever relies on `sendDownloadedUrl` probably needs a look. Tests should cover a failed status, an empty cursor and an unknown total, and check that the method returns and only reports success in the success case.